The cart screen misbehaves in several ways. Opening the cart, or tapping checkout or a row's update button, crashes when no view has keyboard focus. After a row is deleted or the list scrolls, reused row views keep reacting to typing for the line they showed before. An update tap can save the quantity typed in a different row. A line without an image shows a stale picture. Variant ids too large for an int break the update, and the subtotal label is hard-coded English. Every row should act only for its own line, and the screen should never crash.

Right now `CheckoutFragment` hides the keyboard in three places, in `onCreateView`, in the checkout click and in the row's update click, by calling `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus, so all three paths can throw before they do any work. `hideSoftInputFromWindow` only needs some token from the activity's window, and the decor view always has one. I'll use `getWindow().getDecorView().getWindowToken()` in all three places. The webview and home fragments have the same call, so they get the same fix.

The adapter problems come from row views being reused. Each bind calls `addTextChangedListener` with a fresh watcher and never removes the old ones. A reused view therefore collects watchers from earlier lines, and the `setText` from quantity field 16 fires them against stale rows. I'll store the watcher on `Holder` and take it off before refilling the field. That also keeps the refill from firing the new row's own watcher, because the new one is added afterwards. On the first bind the stored watcher is null. Removing a null listener should be a no-op, but I'll confirm that still holds. The other way would be a flag that mutes watchers while binding, but that keeps the stale listeners attached, and it grows the list with every scroll.

The update button and the notifier close button read the adapter's `holder` field. That field always points at whichever row bound most recently, so tapping update on one row can read another row's quantity and show the notice on the wrong view. The text watcher already keeps its own holder for this reason. I'll do the same in both click listeners with a field set when the listener is created. `position` is already captured per bind, so only the holder reference needs fixing.

For images, an empty `imageUri` currently leaves the view alone, so a reused view keeps the previous line's picture, or a load still in flight finishes into it later. In that case I'll cancel any pending request on the view and clear its drawable. The favourite and banner adapters need the same branch.

Variant id 17 is parsed with `Integer.parseInt` for the stock check but with `Long.parseLong` when the quantity is saved. An id like 5000004201 therefore throws on the first call. I'll switch the stock check to `Long.parseLong`. `getVariantQuantityForCartProductUpdateCheck` in `DatabaseHelper` then has to accept a long, and that needs a look. The cart loop also leaves `curCartData` open, so I'll close it after the loop. The subtotal line after an update builds "Subtotal … Items" from literals, so I'll build it from string resources instead. `R.string.subtotal` and `R.string.items` have to exist in every locale's strings, which I still need to check.

Tests should cover three things. First, the cart opens and checkout proceeds when the activity has no focused view. Second, with two lines, one of them using a variant id above the int range, typing into both rows and tapping update on one saves only that row's own amount and leaves the other line's stored quantity unchanged. Third, after deleting the first row, rebinding the remaining line into the second row's old view gives a row that shows that line's name and shows its update button when its quantity is edited. It should also leave the deleted line's watcher out of the picture.